The Glide callback that receives the pose template bitmap uses meaningless local names such as bitmap2 and bitmap3, and its parameter is misleadingly called bitmap even though it is an untyped Object. Anyone tracing how the template bitmap reaches the model processor has to decode them. The names should say what each value is, with behaviour unchanged.

In onResourceReady, the Object parameter is named bitmap, its cast result is bitmap2, and the value read back from cameraPage.templateBitmap before calling modelProcessor.getTemplateData is bitmap3. The numbered suffixes hide that the first is the raw Glide resource, the second is that resource as a Bitmap, and the third is the page's stored template bitmap. I will rename them to resource, bitmap and templateBitmap. I keep reading templateBitmap back from cameraPage rather than reusing the cast value, so the null check and the call to getTemplateData with poseModelPath work exactly as they do now. A null bitmap still gives a null templateResult. The width/height reads, the Objects.toString call and the post to overlayView are left as they are.

This is a naming-only change, so the only things to check are that it compiles and that no local shadows a field. The same cleanup is going into the sibling classes. TemplatePhotoConsumer's constructor parameters become target and action. UiUpdateRunnable's become target, value and action, where argument order matters. No new test is needed beyond the existing behaviour staying the same.